Our adapters and views convert dp to px through ScreenHelper calls with opaque one-letter names, b for integer dp and a for float dp. A reader cannot tell from a call site what the method does, and comments repeat the cryptic name. Call sites should read clearly as dp-to-pixel conversions. Every margin, size and radius should stay exactly as it is today.

In GoodsCardColorImageAdapterNew, the color-image chip sets marginEnd to ScreenHelper.b(mContext, 8) on every chip except the last, which gets 0. The Glide corner radius comes from ScreenHelper.b(itemView.context, 2). The comment above the margin code names ScreenHelper.b as well. Nothing in the name says it converts dp to pixels. Elsewhere, ScreenHelper.a takes float dp values such as 9f and 2.5f. I want one readable name, dp2px, for both. An Int overload and a Float overload let every call site keep its argument type and keep returning an int pixel value.

Probably the cleanest way is to rename or add the overloads in ScreenHelper and then switch every caller. That covers the other adapters, DetailsUtil, the popup and the countdown and price views. The float form matters because callers pass the result to int parameters such as marginStart and setPaddingRelative, so its return type has to stay int. Comments that mention ScreenHelper.b need updating along with the calls. The conversion itself must not change. A test should pin dp2px(ctx, 8) to the old b(ctx, 8) value and dp2px(ctx, 2.5f) to the old a(ctx, 2.5f) value at a few densities.